After the group chat screen is recreated, for example after a rotation or when the process is restored, refreshing the group lists stops updating what the user sees. The refresh calls should reach the pages the pager actually displays, so that the lists stay current after a restore.

GroupChat keeps three fragment fields, groupAll, group and groupMy. It creates them once, and getItem hands them out for pages 0, 1 and 2. The refresh methods call these fields directly. When the activity is recreated, the FragmentPagerAdapter does not call getItem for pages the FragmentManager already restored. It reuses the saved fragments instead. Our fields then point at fresh instances that were never attached, so a refresh updates fragments nobody sees.

Rewriting every refresh method to look up fragments by tag would be more invasive. Instead I override instantiateItem, call super to get whatever page the pager really uses, and assign it to the matching field by position before returning it. The casts rely on the restored fragment at each position having the same type getItem would return. I also update the comment on the fragment fields. A test should recreate the activity, trigger a refresh, and check that the visible page's list changes.